Click listeners across many screens are attached through a helper imported as `androidx.preference.R.string.q0`. That path points into a library's resource class, and the name tells nobody what the call does. Listener wiring should go through a clearly named helper owned by the app.

Today InternationalPaymentRequestActivity imports `q0` from `androidx.preference.R.string` and calls it twice. The first call wires the cancel ImageView to `finish()`. The second wires the back ImageView to `onBackPressed()`. The same odd call shows up in many other activities and fragments, sometimes as a fully qualified call. A reader cannot tell from the name that it attaches a click listener, and it is unclear why it sits under a preference string resource path. A new helper, `common.ClickListenerHelper.setClickListener`, has to exist with the same parameters: a view, then a `View.OnClickListener`, with trailing-lambda use as in InviteContactListActivity.

I'd rather switch every call site to that one helper than inline `setOnClickListener`. That keeps each change purely mechanical and leaves any extra behavior the helper adds in one place. It still needs a look whether the old helper did more than set the listener, so nothing is lost. Here only the import and the two calls change. Cancel still finishes the whole flow, and back still goes through `onBackPressed`. Every other file using `q0` has to move too, so nothing still depends on the old symbol. A test should check that tapping cancel finishes the activity and tapping back calls `onBackPressed`.